Parts of the base activity are hard to read. The intent flag used to bring an existing screen to the front is a bare hex number, the index of the "@" in the instance key has an unclear name, and the toast observer copies the message length into a variable used only once. I want this code to say what it means, with no change in behaviour.

In `BaseActivity`, `initInstance` finds the "@" in `toString()` and stores its position in `insPoi`. It then takes the substring from that point and appends it to `tag` to build `activityKey`. Calling it `atIndex` says what it holds. The toast observer stores `it.length` in `msgLength` only to test `> 0`, so I can test `it.length` directly. The condition and the `showToastMsgComplete` reset stay exactly the same, so an empty message still means the toast was already consumed. In `goToSpecificActivityByUsingFlagButNotFinish`, `addFlags(0x20000)` hides its meaning. That value is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, so the named constant keeps behaviour the same and makes the intent clear.

The same cleanup applies to `ForgetPwdViewModel`. It gets the typed `getModel<ForgetPwdModel>()`, relies on the smart cast after the `is BaseThrowable` check, and uses `R.string` references instead of hard-coded numeric strings for the light-hint title and description. Other callers of these patterns probably need a look too. A test should confirm that a reordered launch still brings an existing instance to the front without finishing the caller. It should also confirm that a non-empty message toasts once, an empty one does nothing, and `activityKey` still keeps the "@".